Quick save has three problems. If it is triggered twice in quick succession, both saves can take the same counter value, so files collide or get overwritten. If the folder field is empty, a warning appears, but OK still closes the dialog and Save still starts a quick save with the old settings. Leaving the prefix field resets the shared counter to zero at once, even when the prefix did not change, and Cancel does not bring the old number back. Quick saves should get distinct numbers. An empty folder should keep the dialog open without saving. The counter should only change when the user confirms.

Today `quickSave` builds a `TaskQuickSave` and calls `execute()`, so `doInBackground` runs on a worker thread. Each call starts its own task. Two calls close together run two saves at the same time, and both read the same counter value before either one moves it on. To fix this, the tasks have to run one after another. `TaskQuickSave` is a SwingWorker, so it is also a Runnable. Passing it to `SwingUtilities.invokeLater` queues its body on the event dispatch thread, and queued runnables there run strictly in order. I prefer this to locking the counter or adding a dedicated executor. The comment says each save call starts its own writer and shows a progress dialog, so the body itself should be short. Running it on the EDT is also the right place for any overwrite confirmation that `ASK_FOR_OVERWRITE` brings up. The caller still returns before any file is written. I will update the comments on `quickSave` and `doInBackground` to match.

The empty-folder case is a control-flow gap. `_applySettings` shows the message and returns early, storing nothing. The OK handler then calls `dispose()` anyway, and `jButtonSaveActionPerformed` starts a save with the previous values. Both handlers should check `save_folder_path` after `_applySettings` and return when it is empty, which leaves the dialog open. `_applySettings` already sets `save_folder_path` from the text field before its check, so the callers can test that field directly. I will change the comment in `_applySettings` that currently says the callers carry on.

In `_prefixChangedResetNumber`, the code writes `Main.QUICK_SAVE_NUM=0` directly and runs on every focus loss. The fix is to touch only `jTextFieldNum` and to do nothing when the prefix text equals the stored `Main.QUICK_SAVE_PREFIX`. A null stored prefix counts as an empty string. I still need to confirm that `_applySettings` reads the number field back into `Main.QUICK_SAVE_NUM`. If it does not, the zero shown in the field would never reach the counter on OK or Save, and that would have to be added as well.

There are edge cases to check. The user may change the prefix and then type it back to the stored value; with this change the shown number stays whatever it was last set to, which I think is acceptable. The Enter action on the prefix field probably calls the same helper, so it gets the same behaviour. Under `invokeLater`, a quick save started while the settings dialog is open still queues behind current EDT work, which is fine.

Tests should cover several behaviours. Two back-to-back `quickSave` calls must produce distinct numbers and file names. OK or Save with an empty folder must leave the dialog showing, start no save, and keep the previous settings. Focus loss on an unchanged prefix must not alter the counter. Changing the prefix and then pressing Cancel must leave `Main.QUICK_SAVE_NUM` untouched. Changing it and pressing OK must store the reset value.